Parsing role or player info from JSON never tells the caller when it fails. A malformed string or a missing key is only written to the debug log, so callers go on as if parsing worked. They need to know that parsing failed so they can react to it.

Today `parseFromJson` in `SDKImplRoleCommon` wraps everything in a try that catches `Exception`, logs `e.getMessage()` with `Log.d` and returns normally. A bad `player_info` string or a missing key looks like success to the caller, even though fields are assigned in order and the parse stopped partway. I want to keep the log line and then rethrow the same exception. I also want the method to declare `throws JSONException`. Since the try body only throws that checked type, the precise rethrow of `e` still compiles. Unchecked exceptions now escape too. That is fine, because hiding them was part of the problem.

I am not changing the partial-assignment behaviour here; I only update the Javadoc so it says failures reach the caller. `SDKImplPayCommon` has the same pattern, so it gets the same treatment. Every caller of both methods needs a look, since they must now handle or declare `JSONException`. The existing tests call these methods with input that has missing keys, so they should now assert that a `JSONException` is thrown. The field checks that follow should still hold.